When a video search has fewer than ten results in total, the video list misbehaves. It keeps trying to fetch more pages that do not exist instead of showing the few results once. The list should show exactly those videos, then stop loading and hide the progress indicator.

In loadVideos, after a page arrives, the results are shuffled and appended to videoItems. If the total is still below 10, the code sets loadingMore, bumps page and fetches again at once, returning before the adapter is built. That check ignores hasNextPage. A search that simply has only a few results probably keeps re-requesting, so the adapter never appears and the layout_progress panel stays up, and repeated pages might even be appended again. The fix is to gate the short-batch refetch on hasNextPage as well. I'd rather not add a separate counter or cap here, because the loader already tracks whether more pages exist. Alongside that, resetting emptyPageCount to 0 whenever the adapter path runs would undo the bound on a run of empty or short pages. So I reset it only when isAddingEmptyPage is false, and I update the method's doc comment to match.

The test should set ConstantsApi.searchQuery to a query that probably has a three-result fixture, restoring the old value in a finally block. It should then wait for the list to show 3 items. It should assert that videoItems holds exactly 3, which catches duplicate appends, and that the progress layout is GONE.